A coupon whose description ends in a quoted phrase does not show correctly in the coupon details: the closing quote and possibly more of the text can be lost. Texts from the server should appear exactly as sent, so restaurants' mottos and names that end in quotes read correctly.

The details screen fills textDescription from the coupon the server sends, and the server-driven tests already check the offer, the times and the rating there. Nothing yet pins down a description that ends in an escaped quote. Probably the step that reads string values mishandles a \" right before the closing quote, treating it as the end of the value or trimming it. The same weakness likely hits other fields, such as a Schlemmerblock name like Block "Süd". So I want the fix in the shared reading of server values, not a patch on one view.

In the server-driven test I'll assert that textDescription ends with Motto: "Pasta fatta in casa", with a message naming the case. The test server's coupon fixture needs to carry that description; whether it already does still needs a look. A companion parsing test should cover a name ending in a quote.